Analytics calls go through an entry point whose name and overloads, `a_2.a` and `a_2.b`, are unclear. One name means a click event, a pause or an event with a label. Calls should use the analytics SDK's own named entry point, so each call's intent is readable.

In `ActivityItemClickListener`, a click checks the activity title's suffix. A title ending in 江湖榜单, 抽奖专区 or 银两商城 fires an event through `com.umeng.a.a_2.a`, and then `BrowserActivity.start` opens the page whatever the title. The trouble is that `a_2.a` is overloaded. With a context and a string it records an event. With a context alone it records a pause, and elsewhere `a_2.b` records a resume. I move everything to `MobclickAgent`: `onEvent` for events (including the labelled form in `ReminderPrefs`), and `onPause`/`onResume` in the activity lifecycle methods. Wrapping `a_2` in a local helper would keep the unclear API around. Calling the SDK class directly keeps each call's meaning clear.

The event ids passed here stay exactly as they are. The branch conditions stay the same, and so does the fall-through where no suffix matches and only the browser opens. The imports in other fragments and activities need the same switch. Any remaining `a_2` references elsewhere still need a look. A test should check three things: each suffix sends its listed event id, a non-matching title sends nothing but still starts the browser, and pause and resume each map to the right call.